The binding classes override a field-change callback that is named only `k()`, so readers can't tell what it does without tracing callers. It should carry a descriptive name across every binding, including the comments that mention it, so the code is easier to maintain.

In SingleViewBinding, the override `k(int localFieldId, int fieldId, Object object)` just returns false. The class comment refers to it as `k()` when explaining that the forwarded localFieldCount doesn't change that result. Going by its parameters and its false-for-no-dirty-bit behaviour, it is the callback that reports whether an observed field change was handled. So I'm renaming it to `onFieldChange`, which states that role, and leaving the body untouched.

This can't be done in one file. Every binding overrides the same method, including MainScreenImplBinding, whose switch actually returns true for some fields. The superclass declaration, and whatever calls it from the base class, probably need the same rename, or the @Override annotations will fail to compile. Comments that say `k()` need updating as well, such as the one about indices passed to `p`. I'll leave the other short names, like `h()` and `b()`, for a separate pass. A compile check across all bindings is the key test. Beyond that, a behavioural check should confirm that MainScreenImplBinding still marks its dirty bit for fieldId 0, while the rest still return false.